In the ad debug-info dump inside AdvDebugInfo, two local list names are misleading. `switchs` is misspelled. `appOpens` holds beta-config entries, which the output labels "线上开启", and not app-open entries. Rename both so the code reads correctly. The debug text itself must not change.

The method builds a debug string. After the "广告初始化参数" header, it loops over `AdsManager.getSwitchConfig().getDebugInfo()` into a list named `switchs`. Later it loops over `AdsManager.getBetaConfig().getDebugInfo()` into a list named `appOpens` and prefixes each item with "线上开启:". The first name is just a typo. The second is worse: it suggests the list comes from the app-open (开屏) config, which is handled just above it, when it actually comes from the beta config. Someone reading or editing this could easily mix up the two sources.

I'm renaming them to `switches` and `betaUpgrades`. Both are locals, so only their declarations and the `for` headers change. The loop bodies, label strings and item handling stay the same. No other file references these locals, so nothing else needs updating. Behaviour is unchanged. A test would only need to confirm that the debug output is identical for the same switch and beta config contents.